The CounterItem constructor, like NoteItem's, copies `this` into a local named `item`. It then mixes `item.` and `this.` when measuring text widths and computing height, which makes the code confusing to read. Please make these widgets refer to their own fields consistently, with no change in behaviour.

In the CounterItem constructor, `this` is first used to build `rightIconImage`. Then `item` is bound to `this`, and the rest of the setup goes through it apart from the `this.countText` null check: the count and label text widths from `AppConfig.secondaryFont`, and the height, which is the larger of `iconSize` and the font height, plus `4 << 1`. Because `item` is just `this`, the alias adds nothing. It only makes a reader stop and wonder whether another object is being changed. I'll drop the local and write `this.` throughout. I'll keep each expression as it is, including the `4 << 1` form, so the results cannot shift.

NoteItem has the same alias in its constructor and in its paint code, so I'll clean it up there as well. In the constructor, `offsetY` is only passed along into `textOffsetY`, so I'll assign `textOffsetY` directly. A test should check that `height`, `countTextWidth` and `labelTextWidth` come out the same as before, including when `countText` or `labelText` is null.